The app never checks for a newer version on its own, so users stay on old releases unless they go looking. When the main screen opens on a fresh start, the app should check the update server and offer any newer version. This should not happen again on rotation or recreation.

Right now MainActivity's onCreate wires up the tab flow and shows the saved or home tab, and nothing else. The update checker exists and takes an activity plus an UpdateConfig with a server URL and a version code. Until now only its test drove it, against a bare activity. I want the check to run from the main screen at launch. I'm gating it on savedInstanceState being null so a rotation or process-restored recreation doesn't fire a second fetch or a second dialog. I'm reading the server URL from a string resource, update_server_url, rather than hardcoding it, so builds can point it elsewhere. The version code comes from the package info of the running app.

The checker test should move to building the real MainActivity. After idling the main looper, it should confirm that DownloadService starts and that the stored server_url points at localhost. Then it should confirm that the dialog appears and that the "later" counting still works on the next check. Since the test now relies on the resource pointing at localhost, I need to check that the test build's value really does.